The barcode-registration callback uses names that don't say what they hold. A constructor parameter called `encryptedText` is passed to the signature verification call, while the PLUS-AUTH callback is moving to `secPass` for the same role. A local called `get` holds the user rows being renumbered. I want clearer, consistent names so the auth flow is easier to follow, with no change in behavior.

Today `BarcodeControllerRunCallback` takes `encryptedText` and forwards it as the third argument of `controller.verify(pk, resPass, ...)`. Later it loads every `AuthDB` row with `auth_mode` between 1 and 4 into a variable named `get`. It then walks those rows, assigns `site_id` from `position.element` starting at 0, increments the counter, and calls `copyToRealmOrUpdate` on the results. `get` reads like a method call, and `encryptedText` doesn't match the name used for the same value in `PlusAuthAuthenticationCallback`. The rename pass there, in `runSaveSecret` and in the auth-mode update helpers, uses `secPass`, `users` and `siteDB`. I'll use `secPass` and `users` here to match.

This is a pure rename, so I keep the query, the null check, the loop and the log messages exactly as they are. Only identifiers change. Renaming a constructor parameter is invisible to positional callers. I still need to look for any call site that passes `encryptedText =` as a named argument, because that would stop compiling. A test should pin down that verification still receives the same third value. It should also check that, after a successful flow, matching users end up with sequential `site_id` values starting at 0, the same as before.